The modify-serving screen for a food item no longer builds. The shared food, amount, chart and view-contract types have been consolidated under new packages and names, and several sibling screens have already been brought in line, but this view still refers to the old packages, property names, builder calls and factory forms. The screen should compile against the consolidated API and behave exactly as it does now: the same title, macros, amount text, chart, save-button calories and listener notifications. Until it is updated, nothing that depends on this screen can be built or shipped.

This view builds the modify-serving screen. It inflates its layout into a root view property required by `FoodItemContract`, attaches the macros chart to a pie chart in `init`, and binds the item's name, protein, serving and macros. When the user saves, it notifies `onFoodItemUpdated` and then `onDataLoaded` with an `AmountData` that carries only the serving unit label. Several of the types it uses now come from relocated or renamed declarations. `food.Food`, `fooditem.FoodItem` and `message.AmountData` are gone. The contract exposes `view` in place of `rootView`. The chart renderer takes `attach` and `render` in place of `attachChart` and `bindMacros`.

The least disruptive fix keeps this file's local names. I import `app.food.FoodItem as Food` and `app.mellaren.MellaRenFoodItem as FoodItem`, so the rest of the body keeps compiling under the same identifiers. The sibling `ModifyFoodItemIdServingViewMvcImpl` does the same thing, aliasing `MellaRenFoodItem` as `FoodItem2`. Renaming every use would make the update much larger and harder to review. The catch is that `FoodItem` here does not mean `app.food.FoodItem`, which is easy to misread, so I keep the aliases consistent with how the file already used the two names.

The rest follows the new API surface used by the sibling editors. The `AmountData.Builder` call becomes `.message(servingUnitLabel)`, the same text under the consolidated builder method. `MealFoodItem.Dto(...)` becomes `MealFoodItem.create(...)`. `Food.Amount.AmountDto` becomes `Food.Amount.Dto`. The one signature change is in `bindFoodItemAfterSave`. It currently takes a `MealFoodItem`, and the sibling view's matching helper now takes the `MellaRenFoodItem` alias. So I change the parameter to the aliased `FoodItem` and keep wrapping it in `FoodItemAmount.Dto(foodItem)`. I still need to check each caller of `bindFoodItemAfterSave` and confirm it passes that type rather than a meal item. The `calculateCalories(...).value` access is a property in the new API, matching how the editor view reads it.

Behaviour must not move. The ordering comment still holds: the save-button label is set after `setText`, replacing what the watcher computed. The `IllegalArgumentException` path for bad input keeps showing validation. `onFoodItemUpdated` is still sent to all listeners before `onDataLoaded`.

Beyond compiling, a test should check four things. After binding, the chart receives the item's macros and the save button shows calories for the item's own serving. A valid save emits the updated item first, then an `AmountData` whose message is the serving unit label. Invalid input emits nothing and shows the amount validation. Other not-yet-migrated views probably need the same treatment.